When a location fix fails, the listener carries on as if it had a position and treats invalid data as real. A failed fix should not save or use a position. Subscribers waiting on the location result should still be told, so they stop waiting.

In Pmain's location callback I read the radius and then the type code from getLocType(). After that the code takes coorType, addrStr and the other fields whether or not the fix worked. A failure code such as a network or permission error probably yields empty or zero coordinates. Those get treated as a real location. Meanwhile subscribers waiting for GetLocationSuccessEvent either get bad data or, on some path, nothing, and hang.

I want an explicit allow-list of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I prefer that to listing failure codes, since there are many of those and any I miss would slip through. For anything else I post GetLocationSuccessEvent with empty strings and code 20001, then return before saving. I reuse the existing event, not a new failure event, so current subscribers need no new registration. Still, I need to check that every subscriber handles empty fields and does not parse them as numbers. A test should pin down that a failure type posts once with empty values and saves nothing, and that each of the four success types still goes through the normal path.